In MessageListAdapter, the field that holds the signed-in participant is called a user id, but it actually holds the client id from IMManager. The mismatch makes message-ownership code harder to read and invites confusion with ChatUser ids. The field's name should match what it stores.

Right now the constructor fills `currentUserId` from `IMManager.getInstance(context).getCurrentClientId()`. The value is a client id, not a user id. The adapter also keeps a `chatUsers` map keyed by String, so a reader could easily think `currentUserId` is a key into that map or some other user identifier. I want the name to say what the value is, so I'm renaming the private field to `currentClientId`. The other option would be changing the source call to return a user id, but that alters behaviour; a rename does not.

The field is private, so no other file refers to it. Every read inside this class still needs a look, probably wherever a message's sender is compared with it to pick the left or right row layout. Each of those reads has to switch to the new name, or the file won't compile. No test is needed beyond confirming it builds and that outgoing and incoming messages still render the same.